Several zero-argument Kotlin extension helpers in the app are written as Java-style getter functions, for example getSummary on intents and exceptions, getIncomingCallId on conference types, and getJoinMeetingCancelledReason on results. Some call sites also wrap an intent in helper calls such as getCallId(intent). At every call site this reads like Java, not like Kotlin, and the style is inconsistent with the rest of the codebase. The wanted outcome is that these values read as plain property access on the receiver, with no change in behaviour anywhere they are used.

Right now this activity logs incoming intents with it.getSummary(), skipping cleared intents but still passing them to viewModel.enterSpaceFromIntent. Before starting a conference it calls callManager.onStartingConference with meetingOptions.conferenceType.getIncomingCallId(). Both are zero-argument extension functions that only derive a value from their receiver. In Kotlin that shape is better written as an extension property. The getter prefix adds nothing, and it is out of step with idiomatic Kotlin.

I am converting the declarations to extension properties, summary in the util package and incomingCallId in the conference model package. I am not adding aliases or keeping the old functions around deprecated. A top-level import names the exact symbol, so the old get-prefixed imports stop compiling once the declarations change. Every importing file must switch in the same step. Here that means the two imports plus the two call sites. ConferenceActivity, WaitingRoomService and App make the same switch. ConferenceActivity also moves to intent.callId, intent.callType and result.joinMeetingCancelledReason. Other files probably use these helpers too, and I still need to search the project for remaining callers.

Extension properties cannot hold state, so each one must stay a pure computed getter with the same body as before. Then the logged text and the call ID handed to onStartingConference do not change. The nullable path, intent?.summary in ConferenceActivity, keeps its safe-call behaviour. Since this is a rename, I rely mainly on the build to catch missed callers. Any existing tests of the summary formatting or call-ID extraction should keep passing once their call sites are updated.